The payment option row is out of step with the current design-system components. It still uses the old text style names, resolves the accent colour the old way, and passes an outdated flag to the checkbox. It should be brought in line so it compiles and renders consistently with the rest of the app's screens.

PaymentOptionView lays out a title and a description, an optional amount, and a checkbox. The title uses AppTheme.typography.primaryText and the description uses secondaryText. The amount's colour comes from ColorResource.fromId(ColorRes.accent). The checkbox gets focusable = false. These names seem to belong to an older API surface. The typography set now probably uses bodyRegular and small. The accent is probably a theme attribute, so it needs fromAttr rather than fromId. CheckboxView probably exposes ignoreChecked, which I'll set to false, and no longer takes focusable. I'll still confirm that dropping focusable doesn't bring back focus stealing on the row.

For the amount, I'm relying on a MoneyView overload that takes money, a MoneyStyle and a ColorResource. That overload forwards to the number/textColor variant and reads symbolSmall and decimalSmall from the style. The call site keeps passing MoneyStyle.Regular, so it stays as it is.

A test should pin down three things: the row renders the title and description, the amount is drawn in the accent colour, and tapping the checkbox still calls processOnSelect with the option.